The BeanInfo classes use local variable names for their PropertyDescriptors that are cryptic or inconsistent, such as pdshape, o, f, red, radioPlac and HSBRadioFont. Readers cannot easily match each descriptor to its property. Each local should be named after the property it describes, with no change to bean behaviour.

In CirclePanelBeanInfo, getPropertyDescriptors builds a descriptor for "sliderShape" in a local called pdshape, sets PEshape as its editor, and puts it in the returned array between sides and the sliderThickness descriptor. The "pd" prefix appears nowhere else in this method, since tmode and sides carry no prefix. CustomPanelBeanInfo already calls its sliderShape descriptor shape. I am renaming pdshape to shape in both places so the two panels read alike. I am doing the same in the sibling classes, where buttonPlace, filenamePlace, color, radioPlace, spinPlace and hsbRadioFont become the new local names.

This is a rename of locals only. The property name strings, the editor classes and the array order stay the same, so introspection results should not change. I am not renaming tmode, because I am keeping this step narrow. A useful check is that each BeanInfo still returns the same property names, in the same order, with the same editor classes.